Both location-settings confirm actions, LocationSettingsPositive and LocationSettingsPositiveV2, carry the same block of code to open the system location settings. Each one registers a one-shot result launcher on the host activity's registry and sends the result to an ActionDispatcher. The copies differ only in the registry key and the dispatcher code: 10 for one, 12 for the other. Keeping them in step is error-prone. The launcher handling should exist once and be shared, and each action should keep its current key, its result code and the settings screen it opens.

Today each positive() builds an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" and gets the activity from locationView.callback.relativeFragment().requireActivity(). It registers a StartActivityForResult launcher on that activity's ActivityResultRegistry under a fixed key. It keeps the launcher in a one-element array so the callback can unregister it, then forwards the result to an ActionDispatcher and launches. The registry is used because a fragment can't register a launcher once it has been created. The V2 copy wraps all of this in a try/catch that only prints the stack trace. The other copy has no try/catch.

I'll pull the registration into a static helper on LocationSettingsPositiveV2. It takes the host Fragment, the registry key and the result callback. Both positive() methods then call it. The caller passes the key and the ActionDispatcher, so "LocationSettingsPositive" with code 10 and "LocationSettingsPositiveV2" with code 12 stay as they are. The helper creates the Intent, so callers no longer build it. I'm keeping it package-private instead of making a new shared class because both callers seem to be in the same package. That keeps the change small. The unregister-on-result behaviour and the array holder move over unchanged.

The error handling stays where it is. V2 keeps its try/catch around the call, and the other action still has none. This is not the time to make them consistent. The now-unused androidx and Intent imports in LocationSettingsPositive need to go. A test should confirm that each action registers under its own key, launches the location-settings intent, sends the result to a dispatcher with the right code, and unregisters after the first result.